The WorkManager task executor class is named ScoreTable, which says nothing about what it does and misleads anyone reading the foreground runnable, the foreground step or the tests. It should carry a name that reflects its role as WorkManager's task runner. Behaviour must stay exactly as it is.

Right now WorkForegroundRunnable casts its TaskRunner to ScoreTable twice. The first cast reads the target field and queues step 0 of ForegroundStep on it. The second cast registers step 1 as a listener on the same future, using that same target as the executor. ScoreTable is really a WorkManagerTaskExecutor that also implements TaskRunner. Its target is the serial task executor, and its runTask queues work there. The name hides all of this. A rename is the whole fix: I keep the class and its constructor signature, and I keep the casts instead of reworking how the executor is passed around, so behaviour stays the same.

Every reference has to move together or the build breaks. That covers the class and its constructor, the imports and casts here and in ForegroundStep, the doc comment on WorkForegroundUpdater, and the tests that build it with Runnable::run. Those are WorkRuntimeTest and WorkConstraintsTrackerTest. I should also search for string or reflective references to the old name, since the compiler won't catch those. The existing tests are enough if they still pass, because they already check the constraints tracking and the runtime path through this executor.